Leaving the narrative screen and coming back quickly can break things. A video player that is still preparing when the screen stops can end up stored and started anyway. If the view goes away during the closing fade, or while waiting for the session's minutes, the app can crash. A fade from an earlier playback can also hide the new videos, or release their players, once playback starts again. Going back and forth between the narrative and team creation should always work, with no stray playback, no leaked players and no crash.

At the moment, `startNarrationAndVideo` sets up two TextureViews, and each one prepares a MediaPlayer with `prepareAsync`. The `setOnPreparedListener` callback stores the player unconditionally, as `player1` or `player2`, and for index 1 it records the duration and starts playback. `releasePlayers` stops and releases only the players already stored. A player that is still preparing when release runs is therefore missed: it comes back later and is stored, and may start playing, after the screen has been left or restarted. The stop path fades `queenVideoTexture2` over 300 ms, and its end action uses `binding` to hide both textures. If the view is destroyed during that fade, `binding` throws. `setFormattedText` uses `binding` too, and the minutes it gets may arrive after the view is gone.

To deal with the late prepare, I'll keep a generation counter, `playersGeneration`, and raise it on every `releasePlayers`. Each player captures the value at creation, and the prepared callback releases the player and returns if the value has changed. I prefer this to keeping references to pending players and cancelling them, because MediaPlayer has no clean cancel for a prepare in flight, and the counter needs no extra state per player. `startNarrationAndVideo` should also call `releasePlayers` first. That way anything left from an earlier run is let go, and any prepare still pending from it is invalidated.

The fade case needs care. A fade from a stop that came just before can still be running when playback restarts. Its end action would hide the new textures and release the new players. So `setupTextureView` cancels the view's animation before it resets alpha and visibility. Cancelling an animation started with `withEndAction` does not run the end action, and that is exactly what I want here. Inside the end action I'll switch to `_binding?`, so a view destroyed mid-fade is skipped safely. `setFormattedText` returns early when `_binding` is null. The `releasePlayers` call in the end action stays, because it is harmless: it only bumps the generation, removes the check loop's callbacks and releases whatever is stored.

The tests should cover a flow that currently breaks. That is: start the narrative with a media duration set, toggle the sound, press continue, let the fade settle, pop back to the narrative, then navigate to team creation before the minutes arrive. The test checks that the destination is `nav_crear_equipo` and that nothing crashes. Team creation also has a problem when its view is made again, where the player fields need to be shown again. That is fixed separately, and I'll check it together with this.